In FoodDetailActivity, the menu handling and search setup code create throwaway local variables that are used only once: two Intents and a drawable resource id. This makes the methods noisier than needed. Tidy them up so they read more directly, with no change in behaviour.

In onOptionsItemSelected, the home case builds an Intent for FoodGuideActivity into i1 and starts it. The action_settings case does the same with i2 for Preferences. Neither variable is read again. In the options-menu setup, the id for R.drawable.edit_text_holo_dark is copied into searchPlateDrawId only to be passed straight to setBackgroundResource on the abs__search_plate view. These temporaries add names without adding meaning, so I plan to inline each one at its only use.

I could keep the variables and just give them better names, or pull the Intent creation into a helper. Neither is worth it for single-use values this short. This is a purely cosmetic cleanup. The same activities start, the same background resource is applied, and the method still returns true, so no other code needs to change. A test only needs to confirm that selecting home or settings still launches FoodGuideActivity or Preferences, and that the search plate still gets the dark background.